In the fans list, following a fan back (or unfollowing) succeeds and the checkbox updates at once. But when the row is redrawn, for example after scrolling, it falls back to its old state. The list should keep showing the new follow state after a redraw.

Right now the follow and unfollow callbacks in FansListAdapter only handle failure. On a failed request they restore holder.check, but only if the checkbox's tag is still the same item, and they show "关注失败" or "取消失败". On success nothing is written back to the PrivacyIno. The row is probably bound from the item's is_guanzhu, so the next getView brings back the stale value. PrivacyIno has only a getter for that field, so I'm adding setIs_guanzhu. In each success branch I set it to "1" after a follow and "0" after an unfollow.

I'm updating the model only once the server confirms, not optimistically on click. That way the failure branch's rollback stays consistent and doesn't have to undo a model write. A test should follow a fan, call notifyDataSetChanged so the row is drawn again, find the row's checkbox again, and check it still reads "已关注". Then it should unfollow and see "加关注".